The list adapters in the app pass raw integers to setVisibility: 0 to show a view, 8 to remove it, and 4 in one place to hide it. Comments next to each call explain what the numbers mean. In the play-URL adapter, the status view tvState is shown with 0 or hidden with 8 on each bind. Readers have to remember Android's visibility codes, and the comments can drift out of step with the code. I want these calls to use the framework's named visibility values so the code explains itself. Behaviour must not change.

In the play-URL adapter's bind logic, one branch of the state-driven switch calls tvState.setVisibility(8) and another calls tvState.setVisibility(0). Each has a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The numbers are right, since those are the framework's values, so nothing is broken at runtime. The problem is readability: the comments exist only to translate the magic numbers. I'm using View.GONE and View.VISIBLE directly. The constants compile to the same values, so the behaviour is identical. Keeping the numbers and improving the comments would leave the translation burden in place. Adding local aliases would be a second layer of naming for something the framework already names.

The comments still matter for the other things they say. GONE gives up the view's layout space. The VISIBLE branch has to exist because rows are recycled, and a reused holder would otherwise keep a stale visibility. So I'll cut only the "0 is View.VISIBLE" and "8 is View.GONE" parts and keep the rest of each comment. I'll leave the switch structure and the odd-looking TAG state strings exactly as they are. Their meaning is unclear to me, and this change has nothing to do with control flow.

This adapter probably needs an import of android.view.View. I still need to check its imports, since the comment adapter needs one added. I'll apply the same cleanup to the comment adapter's avatarText and avatarView calls and to the cast device adapter's viewFindView calls. In the cast device adapter, 4 becomes View.INVISIBLE, and that view must keep its space so selected and unselected rows line up. Other adapters are probably worth a search for stray numeric setVisibility calls too. There's no new logic to test. A useful check is a bind test that flips a recycled holder between both branches and asserts tvState ends up VISIBLE or GONE each time. That test should pass the same way before and after.